On the wallpaper details screen, sharing an image whose bitmap fails to load leaves the progress bar spinning forever, and nothing tells the user what happened. A failed load should stop the spinner and say that the image to share could not be loaded.

The share flow in ActivityDetails loads a Bitmap through Glide with a RequestListener. On success, onResourceReady waits 1.5 seconds and then opens the share sheet. onLoadFailed only returns false. The existing comment even admits that a failed load does not hide the progress bar, so the spinner stays up and the user gets no feedback. I want onLoadFailed to set binding.progressBar to GONE and show a short App.toast saying the image to share could not be loaded.

Glide calls the listener on its own thread, so I can't touch the view or show a toast directly from there. Posting to binding.progressBar runs both on the main thread without a CoroutineScope or Handler like the success path uses. I'll keep returning false so Glide still applies its normal error handling. I'll also cut the stale half of the success comment. A test should make the load fail and check that the bar is gone and the toast appears.